The continuation classes in the category UI package, including ToggleFavoriteContinuation, extend an unclear base type `v2.c_2` and override a method named `r`. That makes the coroutine state machines hard to read and reason about. They should build on Kotlin's standard coroutine continuation base type instead.

Right now ToggleFavoriteContinuation extends `v2.c_2`, takes a `v2.c_2` completion in its constructor, and overrides `r(Object)`. That method stores the result, sets the sign bit on `label` to mark a resume, and re-enters toggleFavorite with the saved label and strings. The names say nothing about the role of any of this. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter the same way, and rename the override to `invokeSuspend`. Those are the names the coroutine machinery actually dispatches through. A local alias would be smaller but would keep the confusion.

The fields and the resume logic stay as they are. The sibling continuations (SuspendContinuation, RenameCategoryAppContinuation, LoadFavoritesContinuation, ImportBackupContinuation, JsonLoadContinuation and the others) need the same edit. Mixing the two bases would leave callers passing the wrong completion type. Any remaining callers that construct these with a `v2.c_2`, or that call `r` directly, still need a look. A test should resume a suspended toggleFavorite and check that it continues from the saved label and strings with the sign bit set.